The class in package J7 that wraps a Context and looks up localized strings is named `B_2`. The name says nothing about its role. PriceFormatter, the paywall screens and the tests all depend on it for package titles. It should get a descriptive name so readers can tell what it does.

PriceFormatter has a constructor that takes a J7.B_2 plus a Boolean flag and stores the provider in `target`. Later, when it resolves a package title id for a known package type, it casts `target` back to J7.B_2 and calls `l0(titleId)`. That class only holds a Context and returns `context.getString(id)`, so it is a string provider, and I'm naming it that: StringProvider. This is purely a rename. The constructor signature and the cast both point at the new type. The `l0` method keeps its name and behavior, and the UNKNOWN/CUSTOM branches still return null. Renaming `l0` too would widen the change, so I'm leaving it alone for now.

Every call site that constructs the provider has to move with it: PaywallScreen.style, PaywallComponents, and PriceFormatterTest. Other references to J7.B_2 probably exist elsewhere and still need a search. The existing test is the right check. It asserts "Monthly", "Lifetime" and the custom package title through the renamed type, so it should pass unchanged once it compiles.